Calls to findViewById across the app wrap their results in explicit casts such as (ImageView) or (RecyclerView). These casts are now redundant and only add noise and lint warnings. They should go, across the codebase, with no change in behaviour.

In the SearchView constructor, when not in edit mode, the toolbar_search layout is inflated. The code then looks up backButton, voiceButton, searchBox and suggestionList, and each result is cast explicitly. backdrop is already assigned without a cast. Since findViewById became generic and infers its return type from the target, these casts add nothing. The fix is to drop them and let the field types drive inference. This is the same mechanical cleanup going on in other classes like SpinnerWithSearchFragment, CartProgressButton and RegisterByPhoneActivity.

The IDs and field types stay the same, so behaviour does not change. One thing to check is that every field is declared with the concrete type the cast named, for example ImageView or EditText. If a field were a plain View, the later calls on it would no longer compile. Local variables declared with explicit types, such as in other files, infer just as well. The compiler is the real test here. A quick manual run of the search toolbar, checking back, voice and suggestions, would confirm nothing changed.